Screens launched by the Robolectric tests in this test suite are not reliably finished once each test ends. They can linger and leak state into later tests, which makes the results depend on test order. Every activity test, starting with PushNotificationActivityNewTest, should end with its screens closed.

At the moment PushNotificationActivityNewTest builds activities through Robolectric and drives them, but nothing at class level makes sure those screens are finished when a test returns. Whatever is still open can keep references, pending work or application-level state that the next test then sees. The same gap probably exists in the other activity tests in the suite, so fixing it inside each test method would mean repeating teardown code everywhere and risk missing an exit path when a test fails or throws.

A JUnit rule fits better than an @After method. It wraps the test, so cleanup runs whether the test passes or fails, and one shared factory, WardTestSupport.screensFinish(), keeps the behaviour in one place. I add it as a public final TestRule field, public because JUnit requires that for @Rule, and import Rule and TestRule. The same field goes into each sibling test class. The helper itself still needs writing or checking so that it finishes every open activity.